When the index screen already shows rows and a pull-to-refresh fails because the backend is unreachable, the outcome is not covered by a test. The list should keep its rows, the network error view should stay hidden, and the refresh spinner should stop. This needs to be pinned down so a transient failure never wipes visible content or leaves the spinner running.

The retry test in IndexFragmentTest currently clicks tv_retry, waits until the RecyclerView adapter holds more than 4 items, and checks that net_error is GONE. It never covers what happens when a later refresh fails while data is on screen. I want to extend that same test, since it already ends with a populated list, and avoid building that state again in a separate test. I record the adapter's item count and grab the SwipeRefreshLayout via R.id.swipeRefreshLayout. Then I point the "telbelio.backend" system property at an unreachable local port, call fragment.onRefresh() directly rather than simulating a swipe gesture, and wait until isRefreshing() turns false.

The property has to be restored to backend.baseUrl() in a finally block, so a failure here does not break later tests that share the property. After the failed refresh, the test asserts that the item count is unchanged and that net_error is still GONE. Waiting on the spinner also checks that the failure path ends the refresh. I am assuming onRefresh reads the property on each request; that still needs a check in the fragment.